Request codes such as the location-picker code 11 are written as bare integers across the filter, add-puppy and puppy-detail screens. The sender and the receiver have to agree on that number by hand. I want each code defined once and shared, so that a change in one place cannot quietly stop a result from arriving.

FilterActivity's onActivityResult matches the address picker result with a literal 11. FilterEventHandler.onLocationClicked starts AddressFromPlacesAPIActivity with that same literal. Nothing ties the two together, so if either one changes, the result just falls through the when. AddNewPuppyActivity and PuppyDetailActivity have the same pattern with 6, 3, 6709 and 10, and the session-expiry handlers use a hard-coded 2000 ms delay. I'll reference the existing Constants in com.velvovio.helperutils on both sides. That is REQUESTCODE_LOCATION_RESULT here, plus the card, edit-puppy and ALERTERTIME values elsewhere. The crop case can use Crop.REQUEST_CROP from the library. I prefer shared constants to per-class companion values because the same codes cross classes.

The values have to stay equal to the old literals, or in-flight behaviour changes. Comments that quote the numbers need updating too. A test should check that picking an address in the filter still fills the location, and that a cancelled result still leaves the existing handling unchanged.